The hero class names its combo-input methods with misspellings: the reset method is `initActionOreder` and the per-tick update is `updataActionOreder`. These names are hard to search for and easy to mistype. They also look wrong next to the rest of the naming. I want both methods renamed to plain correctly spelled English ("action order") so that they read as what they do: reset a combo's progress and advance combo progress. Every call site, including the game loop that drives the update each tick, must keep working exactly as before. Combo detection, resets and timing must not change in any way.

The combo system in XHero has two public methods. One resets the INDEX and timer of a single combo row, or of all rows when given -1, and it skips rows whose INDEX is -2. The other walks ACTION_INFO each tick. It moves INDEX forward when the expected key from ACTION_ORDER is pressed, marks the row -1 once the sequence ends, and resets the row otherwise. Both names carry the typos "Oreder" and "updata". The reset method is called from several places in the key-handling block: when a new order is chosen, when a higher-LEVEL order replaces the old one, when the TIME % KEY_DELAY check fires, and from the update method's else branch. The update method is called once per frame from CGame's loop right after holdInputInScript().

This is purely a naming fix. I'm renaming the methods in place instead of keeping the old names as deprecated wrappers. Both are ordinary public methods, and I know of only one outside caller, in CGame, which I update alongside. A wrapper would just keep the misspelling alive. I'm leaving the bodies, the -1/-2 sentinel handling, the IS_CONT and double-press checks, and the comments untouched. Any behaviour change would mix with the rename and make the rename harder to review. The local `oldorderIndex` is also awkwardly named, but it is private to the method, so I'm leaving it alone here to keep the scope small.

Since the methods are public, I still need to search the whole project, including subclasses of XHero and any script or reflection-style dispatch, for remaining uses of the old names. A compile error will catch direct calls but not string-based ones. A test should pin down that combo progression and resets behave identically: a full key sequence still completes, a wrong key still resets, and -2 rows stay untouched by a global reset.